The view binding classes for several screens, including the edit-device screen, call Butter Knife helpers through the single-letter names `a` and `d` in `butterknife.internal`. It is unclear what these names are, and they probably do not match the helpers that the Butter Knife runtime we depend on provides, so the bindings are fragile and hard to read. The bindings should use the library's own named helpers: `Utils` for finding and casting views, and `DebouncingOnClickListener` for clicks. Binding behaviour, error messages and click routing must stay exactly as they are today.

Today the binding constructor for the edit-device screen looks up every view through `d`. The three-argument `d.a(source, id, description)` returns a plain required view. The four-argument `d.b(source, id, description, Class)` finds a view and returns it as a type. `d.c(view, id, description, Class)` casts a view that was already found. Clicks on `backIv`, `lotavSetting`, `tv_right` and `tv_search` are wired through anonymous subclasses of `a` that override `doClick(View)` and forward to `target.onViewClicked(p0)`. Each clicked view is also kept in a field such as `backIvView`, probably so `unbind()` can detach the listener later.

The problem is the names, not the logic. `a` and `d` say nothing about what they do, and they are probably not what the Butter Knife runtime exposes. The calls line up one to one with the library's helpers. `d.a` becomes `Utils.findRequiredView`, `d.b` becomes `Utils.findRequiredViewAsType`, `d.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Every argument list keeps the same order and types, so I only swap names and imports. The resource ids, description strings and target classes stay as they are. Those description strings are what the required-view error message is built from, so keeping them exact matters.

One option would be to add small classes named `a` and `d` under `butterknife.internal` that forward to the real helpers. That keeps the call sites untouched, but it adds shim code inside a package we don't own, keeps the unclear names, and risks clashing with the library. Another option is to stop writing these classes by hand and let the annotation processor generate them. That is a much larger change to the build, and it could change field names such as the numbered `view2131362347` fields in the personal screen. A direct rename is the smallest change that makes the code honest.

I need to watch a few edge cases. The three-argument `d.a` is used both for click sources and for non-clicked fields like `divider` in the personal screen. In both cases it must become `findRequiredView`, not `findRequiredViewAsType`, because no class is passed. Some screens call `target.onViewClicked()` with no argument, as in the auto-smart screen, while others pass `p0`. That difference stays; only the listener's supertype changes. The debouncing base class probably suppresses rapid repeat clicks. Keeping that base class, rather than switching to a bare `View.OnClickListener`, keeps today's behaviour. I also keep the comments about listeners capturing `target` until `unbind()`.

The same rename applies to every `_ViewBinding` that imports `butterknife.internal.a` or `d`: the personal, enable-auto-smart and add-to-active screens, and the others that still use those names. After the change no reference to the single-letter classes may remain anywhere, or the build breaks. The `unbind()` bodies in each file still need a look to confirm they use nothing from `d` or `a`.

For tests, the first requirement is a clean compile against the Butter Knife runtime. Beyond that, an instrumentation test on this screen should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that clicking each of the four views reaches `onViewClicked` with that view's id. Removing a required view from a test layout should produce an error message containing the unchanged description, for example "field 'backIv' and method 'onViewClicked'".